A contact's call screen settings are scattered. The ringtone chooser and the background chooser save into different Realm record types, and which type gets used depends on which screen made the choice. So a contact's ringtone and background are never kept together, and a single screen cannot show or save both. Each contact should have one stored record that holds both its background and its ringtone, no matter which chooser set them.

Right now `RingChangeContactListActivity` and `BackChangeContactListActivity` both look up and create `addRelamData` rows keyed by `contactnum`. `RingChangeContactsAdapter` uses a separate `RingtoneRelamData` type for the same job. Both flows follow the same pattern: `findFirst` on the number, update if found, otherwise `createObject` with `System.currentTimeMillis()` as the primary key. Because they query different classes, a ringtone set in one place is invisible to the other. A screen that previews and saves one contact's background and ringtone together has no single row to read. Also, when the adapter creates a new record in its ringtone update path, it stores the literal "android.intent.extra.ringtone.DEFAULT_URI" instead of the chosen `ringtone`.

I'll point every one of these call sites at one model, `StoreRelamData`. That seems better than keeping both types and syncing them, which would double every write. The activity's change is only the import, the field type, the query and the `createObject` class. Its setter calls (`setIsgallerychecked`, `setRingtone`, and so on) should stay valid only if the new class exposes the same setters, so I need to confirm that. In the adapter I'll also store the real `ringtone` on creation. The Realm configuration, and any schema version or migration, probably needs a look so the new class is registered. Rows already saved under the old types won't be read any more. Duplicate rows per number stay possible, since only the first match is updated. A test should set a background and then a ringtone for the same number and check that exactly one record holds both.